After the barcode scanning screen goes to the background and comes back, the camera preview stays stopped and no barcodes can be scanned, so the user has to leave and reopen the screen. The camera should resume on its own whenever the screen returns to the foreground.

Right now `startCamera()` builds a `CameraSource` as a local variable and hands it to `binding.cameraView.start`. `onPause()` calls `binding.cameraView.stop()`, but `onResume()` only calls `detect()` and never restarts the view. Because the source was local, nothing is left to restart it with. So the camera stops on pause and stays stopped after resume. I'll keep the built source in a field and record in `onPause()` whether it was actually running. Then `onResume()` restarts the view only in that case and clears the flag.

I want to gate on a flag rather than start unconditionally in `onResume()`. The first `onResume()` may run before `startCamera()` has been called, probably while permission is pending, and the source would be null then. Setting `cameraPaused = cameraSource != null` covers that. A test should show preview and detection are active again after a pause/resume cycle. It should also show that resuming before the camera was ever started does nothing.